Adding a DOM from the add popup changes the DOM it was copied from. When the template is the simulator spec's first DOM, typing a new ID and pressing Apply or OK gives the new row the typed ID and string number, but the spec's first DOM takes them too. Its original ID is lost, and later additions start from changed values. Adding a DOM should leave the template exactly as it was. Only the new row should carry the typed ID and string number.

Each path in DomListPanel that adds a DOM does the same thing. It reads the trimmed ID from domField and the number from stringNumSpinner. If the ID is not blank, it calls setId and setStringNumber on defaultDom, then calls addDom(defaultDom). addDom stores a field-by-field copy, so the row is its own DomType. But the values were written onto defaultDom first, and that object is probably the spec's first DOM. So the spec's first DOM ends up with the new ID. The comment on the first path even says the row is kept apart from defaultDom, yet the template is still changed.

I'll let addDom copy the untouched template first. Then I'll set the ID and string number on the copy, reached through doms.lastElement(). That relies on addDom appending to the end of doms, which I should confirm. Another option is to save defaultDom's values and restore them after the add, but that still changes shared state for a moment and takes more code. In the OK path, the entry that goes into simSpec.getDoms().getDom() is still doms.lastElement(), which is now the copy with the typed values. A blank ID still adds nothing and leaves the field as typed. I'll rewrite the comment on the first path to match the new order.

The test should use the default panel, apply an ID such as "00000000abcd", and check two things. The spec's first DOM should keep "0123456789abcdef", and the second row in doms should hold the new ID.